The measurement monitor's FHR page shows only a line of text: the FHR in bpm, or the waiting text until a value arrives. The pulsing heart circle with the measurement's progress ring is missing. The manual search has no belly area showing the points placed so far, with the device on the last one, and taps there cannot report a new point. The FHR-not-found screen also skips the heart-rate destination and its view model. These screens should look and behave as designed, and closing FHR-not-found should go back.

Today `RatingCard` builds its text from `fhr`. When `fhr > 0` it joins the `monitor_fhr` label, the value and `monitor_bpm`; otherwise it uses `search_wait`. It then hands the text and the caller's modifier straight to `g0.c6_2.b`. The `ratio` and `enabled` parameters are accepted but never used. The function opens no group and records no restart scope, so the page cannot recompose on its own. On the FHR-not-found side, `NavigationHostWithViewModel` and `ScreenContent` both call `FhrNotFoundContent` directly. `ScreenContent` takes a `ReasonViewModel` and never passes it on.

For the FHR page, I want a Box that carries the caller's modifier and holds two things: the circle, then the text. The text gets a null modifier so the outer modifier is applied only once, to the Box. I'll make the circle its own composable with its own group key. It animates a float toward 1 when `fhr > 0` and toward 0 otherwise, and it passes that animation, along with fhr, ratio and enabled, into a BoxWithConstraints-style content lambda that draws the pulse and the progress ring. `RatingCard` passes defaults 8, so the circle falls back to the default modifier, and it also does so when the modifier is null. Each function records its restart scope with `PageStateLambda`, using kind 1 for the page and 2 for the circle. The MHR page gets the same treatment in its own file with kind 3, so `PageStateLambda` has to dispatch all three kinds. I prefer separate restart scopes over a single composable so that a new animation frame or ratio tick restarts only the circle.

The manual search's belly area follows the same group-and-restart pattern. It reads the density from the composition local and remembers an offset state starting at 74, the free space a point needs around it. It builds its points from the item list and hands everything to a content lambda, together with `enabled` and the tap callback, cast to a `Function2`. The lambda must report a tap only while `enabled` is true. The restart lambda for this area has to carry every parameter back, including `defaults`.

For FHR-not-found, I'll route both entry points through the heart-rate destination, and `ScreenContent` will pass its view model to the route. That destination expects a destinations navigator. I'll give it a small adapter in which `navigateUp` and `popBackStack` run the supplied back action and return true. `navigate` does nothing, so I still need to check that the heart-rate route never navigates forward from here; if it does, those steps would be lost. `NavigationHostWithViewModel` will wrap `navigator::navigateBack`, and `ScreenContent` will wrap `onBack::invoke`.

Several pieces must exist elsewhere for this to hold together: the circle's content lambda, the dots content and its restart wrapper, the helper that turns items into points, the heart-rate destination and route, and the `PageStateLambda` cases.

Tests should pin down the following. With `fhr` at 0, the page shows the waiting text and the pulse target is 0. With a positive value, it shows the label, the value and bpm, and the target is 1. The caller's modifier lands on the Box and not on the text. The restart scopes record kinds 1 and 2 and recompose with the same arguments. On the belly area, a tap reports a point when enabled and nothing when disabled. On FHR-not-found, close calls the back action exactly once, from both entry points.